The choose dialog's confirm and cancel actions rely on a callback type nested inside the item-options dialog. That ties the choose dialog to another dialog's internals. The callback should be a standalone presenter-level type, and confirm and cancel should behave exactly as before.

Today both branches cast chooseListener to ItemListHolder, read its callback field (an ItemOptionsDialog.ChooseCallback), and cast callback.dialog.context to TaskGroupView. Confirm then calls onChooseConfirm with holder.item, which is the holder's own item. Cancel calls onChooseCancel with callback.item. Both dismiss afterward, and confirm dismisses even when no listener is set. The trouble is only the dependency: this dialog should not need to know about a type nested in ItemOptionsDialog. Once ItemListHolder exposes the callback as a presenter-package type, under the field name holder, I only repoint the two access sites and the import.

I keep the behaviour the same on purpose, including the unchecked casts that throw if the listener or the context is the wrong kind. I also keep the split between holder.item for confirm and callback.item for cancel. ItemListHolder, ItemOptionsDialog and any other reader of the old field probably need the same rename, and that still needs a look. A test should check that confirm and cancel reach TaskGroupView with those two items, and that the dialog dismisses in every case.